Every time the main screen returns to the foreground, the page that is already showing gets replaced with the same page again. That is wasted work and may disturb its state. Re-delivering the current page should leave the screen as it is.

In setupMainViewModel, collection runs inside repeatOnLifecycle(STARTED), so it restarts each time the view comes back to STARTED. The comment there already says the current page may come through again. Each emission reaches navigateTo, which commits a replace into the fragmentMain container inside a try that logs failures after state is saved. When the same fragment instance comes back, it is torn down and re-added for nothing.

I'll put the guard in navigateTo rather than deduplicating the flow. That way any caller is covered, and intentional re-emissions still work. The check compares childFragmentManager.findFragmentById on the container against the incoming fragment by identity (===). So a new instance of the same class still navigates, which is probably intended. I'll update the comment in setupMainViewModel to match. A test should show that a stop/start cycle with an unchanged page commits no transaction, and that a different instance still replaces.